The Robolectric tests repeat the same boilerplate again and again. Each one starts the app by hand with AppContext.init and CommonParams.setCallback, and some also call SkinManager.init, though not all of them do. Each one also carries its own small recursive view-tree search for a button by label, a TextView by text, or the first ListView or WebView. These copies have drifted apart, and the setup is not always the same. I want every test to start the app the same way and find views the same way, using the shared test screens helpers, so that the tests stay short and consistent.

In TicketTriggerTest, setUp starts the app by calling AppContext.init(app) and CommonParams.setCallback(new AppCallback()). It then finds the "share_platform_more" button in the latest dialog with a private find(ViewGroup, String). That method walks the children, matches a Button whose text contentEquals the label, and recurses into nested groups. The recursive branch calls find twice on the same child, once to test for null and once to return, so it does the work twice. Other tests have their own near-copies. UMShareFlowTest has the same button search. MonthlyTicketPageTest has a generic type-and-text finder. WriterLabelTest has a ListView finder. The startup steps also differ, since only some tests call SkinManager.init.

The Screens class in com.norveza.start already gives tests logIn and waitFor. I will add a startUp(), a findText(View, String) and a find(View, Class) there and use them in place of the local copies. I prefer this to keeping a private finder in each file, because the copies are what drifted in the first place. findText takes a View rather than a ViewGroup, so callers can pass getDecorView() without a cast. For the button search, findText needs to match on TextView text, because Button extends TextView. The dialog's label is a button, so it still matches, and UMShareFlowTest casts the result back to Button. One thing I still need to check is whether an earlier TextView with the same text could be found first. If it were, UMShareFlowTest's cast to Button would fail.

This also changes the imports. View, ViewGroup, Button, AppContext, CommonParams and AppCallback are no longer used in this test. The test itself should still assert the same things: clicking "more" in the share sheet sets isNeedToTriggerUpload. The other tests that move over, such as MiguRechargeTest, still need to pass after switching to startUp().